Several dialog callbacks and helpers in the gallery screen are hard to read. Their parameters and locals have meaningless names such as obj, obj2, str, cls, ixsaRixFragment, iterable, arrayList and photoPlus2. In the action that takes the selected photos out of the current user's view, the loop walks an untyped Iterable and casts every element by hand. The aim is a readability cleanup across these classes: descriptive names and typed iteration, with exactly the same behaviour. That means the same filtering, removal order, saving, rebuild, selection clearing and null handling, so reviewers can follow the logic without decoding the names.

Right now AddUserToProjectsAction.invoke takes a MaterialDialog called obj. When it is non-null, the method gets the view model through IxsaRixFragment.viewModelOf. It assigns viewModel.photos to an untyped Iterable and loops over Objects, casting each one to PhotoPlus. Photos whose getUriOriginalThumbnail() is in selectedNames go into arrayList. Those photos are then removed from photos. The current user is added to each one's getRemovedBy(), and saveEventually() is called on it. Finally the items are rebuilt from photos and selectedNames is cleared. A null argument falls through to checkParameterIsNotNull(obj, "it") and then throws. Nothing is broken. The names and the raw-typed loop just hide what is going on.

I will rename the constructor parameter to fragment and assign it through this.fragment. The dialog parameter becomes dialog, the collected list becomes selected, and both loop variables become photo. I will iterate viewModel.photos directly as PhotoPlus. I am assuming photos is declared with an element type compatible with PhotoPlus; the existing removeAll and rebuildItems calls suggest it is, but that still needs a check, or the typed loop won't compile. The "it" label string passed to checkParameterIsNotNull stays as it is, even though the parameter is now called dialog. That string is part of the observable error message, and changing it would be a behaviour change rather than a rename. The order of removal before rebuildItems matters for what the rebuilt list shows, and the existing comment documents it, so it stays.

The sibling callbacks RefreshGalleryAction, NoOpCallback and NoOpHandler get the same dialog rename. IsArchivedCoroutine, IxsaRixViewModelFactory and IxsaRixFragmentArgs get matching parameter renames. A test should pin down three things for this action. Only photos whose thumbnail URI is selected are removed and saved with the current user in removedBy. selectedNames ends up empty. A null dialog still fails instead of mutating anything.